The app's user-facing English text is awkward and inconsistent. Examples are "Order id #9105", "Min order: Omr", "Started service", "Please select option" and "My earning". We want natural, consistent wording across customer, vendor and concierge screens. The UI tests should expect the new text so they keep passing.

The vendor past-sales test opens the order details for #9105 and checks the described texts. It looks for "Order id #9105", the customer name, the dish, the delivered status string and an add-on line. That header wording comes from the app's string resources, and "Order id" reads clumsily. The rest of the copy pass changes it to "Order #9105". Other screens get similar fixes: "OMR" becomes uppercase, "Service started" replaces "Started service", and the validation prompts are reworded. So this assertion must expect the new header, or it will fail once the resource text changes.

I am only changing the hardcoded literal. The delivered status and the price already come through detail.getString(R.string…), so they follow the resources automatically and need no edit. The customer name and dish are data values, not copy. The test still checks that the header carries the order number, and now with the reworded prefix.